DownloadFileWorker is hard to read and maintain because it calls WorkManager, the notification builder, Kotlin helpers and Okio through short, unclear names. These include single-letter classes, numbered fields on the builder, and overrides called f and g. Its imports also point at error and action packages that no longer match where those classes live. The worker should read and compile against the ordinary, documented library and project APIs. It should behave exactly as it does now: the same downloads, the same success, failure and retry outcomes, and the same foreground notification.

Today the worker reads its "filePath" and "url" inputs through chains like b.b.b(...) and parameters.b.b(...). It checks the URL with a9.i_2.c and builds the notification by writing numbered fields on an x_2 builder. It copies the temp file with L_2.c(...).u(...) and returns results as o_2, m_2 or n_2. The overrides are f(d) and g(). None of this says what it does. The error imports come from an errors package, the retry action from action, and one exception type is TransientException, which probably no longer matches the packages the rest of the project now uses. I want every one of these to be the real API name, with behaviour left as it is.

The mapping is mostly direct once I read each call in context. The f override is CoroutineWorker.doWork taking a Continuation. The g override is getForegroundInfo, which on CoroutineWorker is also a suspend function and so takes a Continuation; its body still just returns createForegroundInfo(0). The i_2 field wrapping ChatRetryAction is a Lazy built with LazyKt.lazy. The copy fallback is Okio.buffer(Okio.sink(destination)).writeAll(Okio.source(temp)). The null checks become Intrinsics.checkNotNull and checkNotNullExpressionValue, and this.a becomes getApplicationContext().

The builder needs the most care. Field e is the content title, c(2, true) sets the ongoing flag, and m, n and o together are max, progress and indeterminate. So they fold into a single setProgress(100, progress, false) call, which keeps the documented 0 to 100 range. The w.icon assignment becomes setSmallIcon with stat_sys_download, and a() becomes build(). The h_2 result is ForegroundInfo, still with the negated hash of destinationFile as the id. The third argument stays 1 from API 29 and 0 below it. I use the public setters rather than keep writing fields, because the fields are builder internals. Setters are the only form a reader would recognise.

The catch block is where a slip would change behaviour. Cancellation, network, API, auth, filter-blocked and the renamed InterruptedRequestException cases must keep producing what m_2 produced, and everything else what n_2 produced. Reading the types, m_2 is probably the failure result and n_2 the retry result, so the mapping is failure for the listed exceptions and retry otherwise. Success stays Result.success(). I also keep the cleanup exactly as it is: the temp and destination files are deleted on any exception. The per-instance temp file and the parent-directory creation before the download are untouched.

Other places must agree. The app.errors exception classes, actions.ChatRetryAction and the InterruptedRequestException name have to exist where these imports point. Neighbouring classes that move to kotlin.Lazy, Intrinsics and the coroutine types should do so together so the project compiles as one. I still need to check every other catch site that referred to TransientException.

A test should pin down the outcome mapping. Each listed exception type should give failure, an unlisted one should give retry, and a clean run should give success, with both files deleted on error. For createForegroundInfo it should check the notification id equals the negated hash of the destination path, the progress maximum of 100 with the given progress, the ongoing flag, the small icon, and the foreground argument switching at API 29. A copy-fallback test should make renameTo fail and confirm the destination receives the temp file's bytes and the temp file is removed.